The portrait default settings panel (colour, size and laser colour choices) still refers to the old names for the kinds of setting a button can hold. The setting kinds are being redefined and shared with the landscape column and the new panel models. The portrait panel has to pick up the same kinds, so it keeps finding and updating the right choices when a colour, size or laser colour is tapped.

SettingChildDefPort walks the button's list of SettingAttr, maps each attr's type code through SettingType.getTypeByCode, and switches on the result to keep colorAttr, sizeAttr and laserColorAttr. onItemClick switches on the same constants to update the selected position and tell viewListener. Both switches use TYPE_PEN_COLOR, TYPE_PEN_WIDTH and TYPE_LASER_COLOR. The redefined SettingType enum only has SETTING_COLOR (0), SETTING_SIZE (1) and SETTING_LASER_COLOR (2), so this class no longer builds. ToolSettingRightChild and the models, such as PenToolAttrModel through settingOf, already use the new names. I only rename the cases. The class still switches, and the guards that compare getSelectedPos with pos stay as they are. I could have kept aliases in the enum, but that would leave two names for one kind of setting.

The codes now come from the enum's getCode. Whatever builds the SettingAttr lists has to store those codes, or the lookup fails. getTypeByCode returns null for an unknown code, and switching on null throws, so that path still needs a look. A test should feed the portrait panel attrs built from the new enum. It should check that all three attrs are found. It should also check that onItemClick updates the selection and calls the listener only when the position changes.